The discovery and management code sets SNMP request types with raw negative byte literals: (byte) -95 for GetNext, -91 for GetBulk, -96 for Get and -93 for Set. Each call site relies on a nearby comment, when there is one, to explain the value. In MTMDiscover every GetNext and GetBulk request is written this way. Readers have to recall the signed-byte form of the PDU tags, and a mistyped number would go unnoticed. I want every request type in this class, and in the sibling discovery classes, to name the PDU it sends while keeping the same bytes on the wire.

MTMDiscover builds its multilink trunk queries in a few branches. Certain device types, device type 49 and BayStack nodes are walked one row at a time with setCommand((byte) -95). The general branch picks (byte) -91 plus setVersion(1) and setMaxRptr(numMlts) for v2c nodes, and -95 for the rest. The response handler resends GetNext with a fresh request id for BayStack and non-v2c nodes. The literals work, but their meaning lives only in comments such as "-95 is 0xA1, the SNMP GetNext PDU tag". The same numbers are repeated across TMDiscover, VMDiscover, FindDialog and MTrunkMgr, so there is no single point of truth.

I will use the named command constants on SnmpPDU: GETNEXT_REQ_MSG, GETBULK_REQ_MSG, GET_REQ_MSG and SET_REQ_MSG. They sit with the class that takes the value, so they are the natural place to look. Local per-class constants would only duplicate the problem. I need to check that each constant is a byte with exactly the value it replaces (-95, -91, -96, -93), so that setCommand and the SnmpPDU constructor keep their signatures and the encoded tag does not change. Once the names are in place, the comments that decoded the numbers can shrink to the parts that still say something, such as why these device types are walked row by row and why GetBulk needs version 1. The version and max-repetitions logic stays as it is.

Every call site in the listed classes changes in the same way, and I should search the rest of the project for leftover (byte) -9x command literals. A test should check that each constant equals its old byte value. It should also capture the encoded PDUs for the v2c and non-v2c paths and for the BayStack resend, and confirm they match the bytes produced before.